When the goods in a favourite change, its collage tile in the favourites list still shows the old picture. The cover should always reflect the items the favourite currently contains, so that users are not looking at clothes they no longer have saved.

Today CreateCollectionThread writes the collage to a file named only after getFavoriteInfoId(). It rebuilds the file only when reDownLoad is set or the file is missing. Even when it does rebuild, the waterfall view caches images by path. The path stays the same for a favourite whatever goods it holds, so an edited favourite keeps showing the stale collage.

Rather than hunting down every cache and invalidating it, I'll make the path itself depend on the contents. I'll append the hash of String.valueOf(getThreeClothesId()) to the file name. Different goods give a different file, which the exists check and the path-keyed cache both treat as new. String.valueOf also copes with a null id. One drawback is that old files for the same favourite are probably left on storage, and that still needs a look. A test should edit a favourite's goods and check that the tile now points at a different image.